In the launch walkthrough, each step prints the screen text, then any outside intents and notifications, and only then takes its screenshot. The saved image can therefore show a different moment than the text above it. Each step's screenshot should capture the same state as its printed description.

Right now `show` prints the step name, prints `host.screen()`, lists `host.external` and the notifications, and only at the end calls `host.screen()`'s sibling `host.screenshot` with the next `shot` number. Everything before that runs against live views. Walking the hierarchy for text, which now also reads the WebView shadow for its last URL or POST, may probably nudge the UI or the main looper. If it does, the image lands a step later than the text it is paired with. I want the screenshot taken first, before anything else touches the screen.

I will take it at the top, keep the `File` it returns, and still print the "screenshot:" line last so the output reads as before. The null guard on `host.current()` stays the same. With no activity there is no screenshot, and `shot` does not advance, which keeps the file numbering unchanged. A check should run the walkthrough and confirm that each numbered image matches the screen text printed with it.